The home screen's view model holds its content-blocks dependency under a generic request type called CountRequest, which says nothing about what it does. The same mismatch runs through the app's use-case classes, where fields like commentListUseCase or sendRatingUseCase are typed as PostFormRequest or ResolveRequest. These types should be named for what they do, so the wiring reads clearly and stays easy to maintain.

HomeViewModel keeps a field named contentBlocksUseCase and takes a constructor parameter of the same name, but both are typed as CountRequest from app.usecase. The name of the type and the role of the field don't match, and readers have to guess what the dependency does. HomeViewModelFactory has the same problem in its Provider<CountRequest> field, its constructor, and get(). The DI component's contentBlocksUseCaseProvider does too. This is one case of a wider pattern. ProductDetailViewModel and the component use PostFormRequest, ResolveRequest, SubmitFormRequest and UpdateBodyRequest for comment list, rating, price alarm and dynamic form work. The suggestion and features providers use ArchiveRequest and CreateRecordRequest.

I'll rename the type to ContentBlocksUseCase rather than rename the field to fit CountRequest. The field name already states the intent, and the neighbouring AddToFavoritesUseCase and DeleteFromFavoritesUseCase follow the same use-case naming.

In this file only the import, the field type and the constructor parameter change. The assignment and the constructor's parameter order stay as they are. The class itself, and every provider, factory and component reference to it, must be renamed together or the build breaks. I still need to check the remaining generic request types that I am not renaming in this pass.

No behaviour should change, so the test is that the project compiles and the DI graph still builds a HomeViewModel.